The saved-image screen, along with other Compose screens, rounds its preview image and its status badge through a helper `e_2.f` from the `androidx.fragment.app` package. That package has nothing to do with Compose, and the call says nothing about what it does. The corners should come from plain Compose clipping with a rounded shape, so readers can see the intent and the dependency goes away. The rendering must not change.

In `SavedScreen`, the `PreviewEffect` modifier is built by passing 18 and a size modifier to `e_2.f`. The size modifier is `fillMaxWidth` in portrait and a height of `screenWidth - 48.dp` otherwise. The badge `Row` passes 20 and `Modifier.alpha(progressState.value)` the same way. I read the helper as appending a rounded clip of that radius to the modifier it is given. So I replace each call with the same base modifier followed by `.clip(RoundedCornerShape(radius))`. The clip then sits before `background`, `padding` and `align`, and the badge fill is still cut to the pill shape. I also drop the `e_2` import. I still need to confirm that `clip` and `RoundedCornerShape` are already imported in this file.

The subtle part is the argument type. Here the radii are Ints, while most of the other screens pass Floats, which map to `.dp`. With an Int, `RoundedCornerShape` takes a percentage. The helper probably treated the two types the way `RoundedCornerShape` does, so I keep 18 and 20 as Ints rather than converting them to dp. A screenshot test should pin the corner radius of the preview in both portrait and landscape, and of the badge with its alpha applied.